In Choixtables, the intent that launches the keyboard game JeuCalcul is named play1, while the other intents there have descriptive names (learnpage, playqcm, versionPleine). Give it a name that says which game it opens, so the click handler reads clearly and matches the naming cleanup going on in the other game-selection screens.

Choixtables builds its intents once in onCreate and reuses them in the click handlers. The intent for JeuCalcul is called play1. That name says nothing about which game it opens, and it sits next to playqcm, which does name its game. The handler that uses it checks AccueilPerso.tablemode[2] through [12]. If no table is selected it calls thealert(). Otherwise it starts play1. Someone reading that code has to look back at the declaration to learn it is the keyboard game. Choixdujeu is getting the same treatment: i1, i2 and i3 become intentJeuQCM, intentJeuCalcul and intentFullVersion.

I'll rename it to playclavier, which pairs with playqcm and the "clavier" wording used for that button in Choixdujeu. This is a rename of a local val, so behavior doesn't change. The only things to update are the declaration and the single startActivity call. I should still search the file for any other use of play1. No new test is needed beyond confirming it builds and the keyboard game still launches when a table is selected.